When a custom reference data import finishes its element actions and no role downloads are still pending, the import job always reports completion, even if a download has already failed or been cancelled. Downloads that end before the element actions finish also get to decide the outcome on their own. The result is that a failed or cancelled download can be hidden behind a "completed" notification, depending on timing. The import should report exactly one outcome, only once both the element actions and all downloads are done. A failure should win over a cancellation, and a cancellation should win over success.

Right now `run` takes `downloadsLock`, checks whether `pendingDownloadCallbacks` is empty, and if so calls `importJob.fireCompleted()` as long as `hasNotifiedAndSet()` hasn't already fired. `onDownloadDone` moves the callback from the pending set to the finished set. When the pending set becomes empty, it walks `finishedDownloadCallbacks` and fires a failure first, then a cancellation, and otherwise completion. There are two problems. When `run` sees no pending downloads it ignores any downloads that have already finished, so a failure recorded there is lost. And `onDownloadDone` treats "pending set empty" as the end of the whole import, even though `run` may still be working and may register more downloads later. Whichever side calls `hasNotifiedAndSet()` first decides the outcome, and that can easily be the wrong side.

The fix is a boolean, `elementActionsDone`, set under `downloadsLock` in `run` at the same moment it samples the pending set. `onDownloadDone` then counts as last only when the pending set is empty and that flag is set. Both values are read and written under the same lock. That gives two cases. If `run` samples first and downloads are still pending, the final download sees the flag set and finishes the job. If the downloads drain first, `run` sees an empty set and finishes the job. In both cases the terminal outcome is computed the same way, so I'll move the failure/cancel/complete scan into a shared private method and call it from both places instead of duplicating it.

The outcome logic reads `finishedDownloadCallbacks` outside the lock. That should be fine, because it only runs after the pending set is empty and the element actions are done. At that point no more additions are expected, provided downloads are only registered during the element actions, which I should confirm. `hasNotifiedAndSet()` still guarantees a single notification if both paths race to the end. Reporting only one failure, in HashSet iteration order, stays as it is, and I'll update the javadoc to mention the new condition.

Tests should cover several cases. First, a download fails before `run` reaches its end, and the job reports failed rather than completed. Second, a download cancelled early is reported as cancelled. Third, with downloads still pending when `run` ends, the last download sets the outcome. Fourth, when all downloads finish before the element actions complete, nothing is fired until `run` ends. In every case the job should receive exactly one terminal notification.